The device settings screen and the screens around it, such as device transfer, the device list and the virtual device group pages, dispatch bus and handler messages on bare numeric codes like 20595, 20596, 65635, 20755, 20873 and 20875. Nobody can tell what a code means, whether a sender and receiver agree, or whether the same number is reused for something else without searching the whole project. These codes should be named so the message flows between screens are readable and safe to change. The values sent and received must stay exactly the same.

In the settings fragment's message handler, each branch matches a raw number. 20595 is the device disk reply that decides whether record settings open. 20596 is the NVR channel disk reply, and the code that asks for it passes the same 20596 to getDiskNVRInfo so the answer comes back under that code. 65635 is the firmware query result. 20755 opens the verification-code dialog tagged "reset_pswd". 20875 means the device was removed, so the screen backs out and sends 20875 on to "PreviewFragment" and "PreviewGunBallFragment". 20873 builds the gun-ball menu from a ConfigAbilityBean. The meaning sits only in the comments above each case, and some of those comments quote the numbers themselves.

The trouble is that senders live elsewhere. The transfer fragment sends 20875 to "DeviceSettingFragment" after a successful transfer and also opens its loading dialog under 20875. If one side's literal drifts, the link breaks without any compile error. Worse, 20873 in the transfer fragment means "send transfer code", while here it means the device-ability menu. That reuse is invisible while both are bare integers.

I plan to use the shared EventType holder, which already supplies DISMISS_LOADING_VIEW and REMOVE_ALRAM_RED, for constants such as GET_DISK_INFO_FOR_VIDEO, GET_DISK_NVR_INFO_FOR_VIDEO, DEVICE_FIRMWARE_UPGRADE_REQUEST, GET_VERIFICATION_CODE_IMAGE_INFO, DEVICE_TRANSFER and ALIYUNSERVICE_GET_DEVICEABILITY_MEUN. I will use them on both the send and the receive side. I could add a local enum or fragment-level constants, but that splits the vocabulary. The transfer fragment, the device list (TRANSFER_BIND_DEVICE, SET_ALARM_ARMSTATE) and the virtual group pages (DELET_GROUP_DEVICE, GROUP_DEVICE_REFRESH, ADD_GROUP_DEVICE) need the same names. Message.what stays an int, so named int constants fit without changing the bus.

There are a few limits. The constants have to be static final ints set to literals, or the switch case labels will not compile. Each one must carry exactly the number it replaces, because senders I am not touching may still use the literal. For 20873 I will give each meaning its own name, ALIYUNSERVICE_GET_DEVICEABILITY_MEUN here and SEND_TRANSFER_CODE in the transfer fragment. If both resolve to the same value, that still works because the bus routes by fragment tag. But the two must never end up in one switch, or the compiler will reject the duplicate label. I also need to check that no other switch in this handler already uses one of these values under a different name. Files touched in the group pages need an EventType import.

The behaviour inside each branch stays as it is: the toasts, the cancleLoadDialog call, the binocular child swap and the arg1 checks. The comments that still quote 20596 or 20755 can stay for now, since they describe the number, but they will read oddly next to names. I should look for any remaining literal uses of these codes across the project, such as sendBusMessage calls or creatLoadDialog keys, and convert them too. Otherwise a sender and a receiver can drift apart later.

A test should pin each constant to its former numeric value. It should also check that sending DEVICE_TRANSFER to "DeviceSettingFragment" still triggers the back navigation and the two forwarded preview messages. Finally, it should check that getDiskNVRInfo's reply still lands in the NVR disk branch, so the rename is proven to change nothing at runtime.